The campaign job test opens a campaign's detail screen. It checks the tabs and the host name, then moves on to content, review and grades. It never checks the introduction's attachments. A campaign attachment could stop showing under its category header, or tapping it could open the wrong file, and no test would fail. The test should confirm that the attachment appears under its category header and that tapping it opens the file viewer with the correct server file path.

Right now the test waits for four tabs and for the host text "主办方：Community college", and after that goes straight to the CampaignContentFgm checks. The introduction fragment, CampaignDescriptionFgm, has a recAttachments list that nothing covers. The stub campaign probably carries a notice attachment filed under the "活动通知" category. I want the test to pin down two things: the list groups attachments under a header row, and tapping an attachment opens the viewer with a URL built from the server base.

The description fragment is not reached through a tab helper. I plan to find it in the detail activity's support fragment manager by filtering for CampaignDescriptionFgm and then take recAttachments from its view. Row 0 should be the header, and I cast it to SimpleHeaderLayout to read getTvHeaderNameView. Row 1 should be the attachment itself, and I tap it. For the expected FilePath I take stub.url() and replace "AppInterface/WebAPI.asmx" with "Uploads/Campaign/campaign-notice.pdf". Deriving it this way keeps the test independent of the stub's port and host, which a literal would not. I read the extra from nextStarted(detail).

I am assuming the description fragment is already attached and laid out by the time the tabs are counted. If it isn't, I will need an await before reading the rows. The check also depends on the stub data putting the header before the attachment, so row order matters. I will need to import CampaignDescriptionFgm and SimpleHeaderLayout. The content, review and grade checks that follow stay as they are.